The app never loads the server's global config on startup. Because of that, server switches, suggestions, notices and the adult-content setting are not applied. The fetch should start on its own as soon as the main screen opens, and it should not hold up the channel list or the update check.

HomeViewModel is the ViewModel behind the home screen, which is the app's main screen. Its init block currently launches only one coroutine in viewModelScope. That coroutine collects UpdateChecker.checkStateFlow and stores any downloaded update APK in upgrade. Nothing in init calls GlobalConfigViewModel.fetchGlobalConfig(), so the server's switches, suggestions, notices and adult-content setting are probably never loaded unless some other screen happens to ask for them.

I'll launch the fetch in its own coroutine in viewModelScope, placed before the update collector. That way it runs alongside the collector and does not wait for it. The work is also cancelled along with this ViewModel. Because fetchGlobalConfig is probably a suspend function, it cannot be called straight from init, so it needs its own launch. Calling it through the object keeps the config state app-wide, not tied to this screen. The class comment should say that the home screen starts this fetch.

A test should check two things. Creating HomeViewModel triggers exactly one fetch. A fetch that fails or is slow still leaves the update collection working. It is still worth checking whether another screen already calls the fetch, which would mean a duplicate request.